An alarm's "Sound and Vibration" setting offers four choices: sound and vibration, sound only, vibration only, and silent. Today the ringing screen ignores it. It always plays the ringtone and always vibrates, so a user who picks Silent or Vibration still gets sound, and one who picks Sound still gets vibration. Changing the kind from the main screen's music bar also does nothing while music is already playing. The alarm should sound and vibrate exactly as the chosen kind says, and the music bar should change the current playback right away. A test should cover this.

When the alarm rings, the ringing-screen code sets m_sNowRingtoneUri, calls GetMp(this).start() with no condition, builds a vibration pattern from m_nAlarmVibe, always calls vibe.vibrate(pattern, 0), and then sets m_bRealAlarmVibe to true. When the alarm's data loads, nKindOfVibration goes into m_CSettings through Setm_nKindOfVibration, but OnLock_Service.m_nKindOfVibration is left untouched. The service and the ringing code read that static, so they never learn the alarm's kind. The music-bar handler for layoutScene_First_MusicBar6 writes the service's kind into settings and refreshes the bar, but it does not restart playback.

The kinds are encoded 0 sound and vibration, 1 sound, 2 vibration, 3 silent. So "kind < 2" means sound and "kind % 2 == 0" means vibration. I'll gate GetMp(this).start() on the first test. I'll set m_bRealAlarmVibe from the second before deciding to vibrate, not always to true. The screen probably uses that flag to re-vibrate each second, so it has to be false for sound-only and silent. When the alarm data loads, I'll also copy the kind into OnLock_Service.m_nKindOfVibration. The service's play path will use the same encoding: it starts its player only for kinds 0 and 1, and it either vibrates or cancels vibration. Because of that, the music-bar handler can simply call ProcessPlay again with the current repeat mode, ringtone URI and ring-louder interval when m_nPlayState is 1. That seems cleaner than switching the player and vibrator directly from the activity. Whether a second ProcessPlay on a player that is already running behaves well still needs a look.

The test should set an alarm to Silent, ring it, and wait a couple of seconds so any per-second re-vibration would show. It should then check that no MediaPlayer is playing and the vibrator is idle. After Release, it should press play on the music bar and confirm the service player stays silent because the kind is kept. Then it should switch the kind from the music bar to sound and vibration and confirm the player plays and the vibrator runs.